Default tags can't show any descriptive text today. The tags_default table has a tag description, but when a tracker's default tags are loaded only the name, uuid, tracker and timestamps come back. Screens that list default tags need the description too, so users can tell what each tag means. When no description is available, they should get an empty string rather than null.

Right now getAllData on DataTagsDefault selects tag_id, tag_uuid, tag_name, health_trackers and the three timestamps from tags_default. The row mapper copies those into the object, so the description never reaches it. I'll add a public String field initialised to "" and add tag_desc to the select. In the mapper, I'll read tag_desc only when cIndex finds the column, meaning its result is greater than -1. The mapper probably serves other queries too, and some of those may not select the description. Guarding the read keeps them working, and the field keeps its empty default for them.

Other queries in this class that feed the mapper still need a look to decide whether they should select tag_desc as well. A database whose tags_default has no tag_desc column would make the new select fail, so the schema or migration needs checking. A test should load default tags for a tracker and confirm the description comes through. It should also map a cursor without that column and confirm tag_desc stays "".